The app's event bus is reached under several names and packages (EventBusCore paired with EventBusProvider, EventBusHolder or ViewModelStoreHolder), and this scatters publishers and observers. Every call site should use one consistent event bus type and accessor. Publishing the election-content event after a post should work as before.

In this job, once the news post exists, I copy realElectionContent into electionContent and build a PostElectionContentEvent. I then fetch the bus from ViewModelStoreHolder.getEventBus(), cast it to the nullable EventBusCore from app.event, and post non-sticky under the event class name. Other call sites get the bus from EventBusProvider or EventBusHolder in packages like bus, flowbus, eventbus and p7. Across the codebase, then, there are several names for the same idea. I am settling on ViewModelStoreHolder as the accessor and EventChannelViewModel as the concrete type, so this file only needs its import and cast target changed. The null check, the post arguments and the event name all stay the same.

The nullable cast still has to match what getEventBus actually returns. That needs a look, because a mismatched type throws ClassCastException rather than yielding null. The other publishers and observers must switch together; otherwise an event posted on one instance never reaches observers on another. A test should confirm that an observer of PostElectionContentEvent gets the post.